The hand-maintained XmlBeans interfaces, CutoffLevelDocument and many others, look up their schema types by handle names that no longer match the compiled type system. The lookups fail, so the types cannot be used. Every interface needs to resolve its type correctly again.

Each interface builds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle with a hard-coded handle. For CutoffLevelDocument those handles are "cutofflevel4797doctype" and, for the nested CutoffLevel, "cutofflevel01daelemtype". The handle names carry a short hex suffix. Once the schema system is rebuilt, those suffixes are probably assigned differently, so the old handles no longer point at anything. The system name stays the same, so only the handle strings have to change: "cutoffleveleeeadoctype" and "cutofflevela92delemtype".

The other interfaces that resolve against the same system have the same stale-handle problem, including IdDocument, PriceDocument, OrderDocument, BasicEntity and CountyDocument. Each needs its current handle. I should check the rest of the generated index for any handles I miss. A test should load every one of these interfaces and assert that its `type` is non-null and that its document element name is correct, including the nested CutoffLevel type.